The application class does not fit the rest of the codebase. Other files read `RizzleApplication.instance` and import a top-level `gson` from `com.mivolix.mitania`, but `instance` is private and no such `gson` exists. The class also calls crash-reporting, emoji, remote-config and logging code through helpers with unclear short names (`com.g1.e`, `k.b()`, `com.i3.a.c()`) instead of those libraries' own APIs. It relies on `Prefs` and `SystemUtils` where the project now uses `SharedPreferences` and `DeviceHelper`. The class should build against the real libraries, publish the instance and the shared helpers, and keep startup behaviour the same.

Today `onCreate` stores the instance in a private lateinit field and only exposes it through `getInstance()`. The resources helpers and the network client both read `RizzleApplication.instance` directly, and the network client imports `com.mivolix.mitania.gson`, so neither compiles. Crash reporting, EmojiCompat and remote config go through helpers whose names (`com.g1.e`, `.b(true)`, `k.b().e(120).c()`, `v.d()`) say nothing about what they do. Preferences come from a `Prefs` wrapper with `set` and `remove`, and build checks come from `SystemUtils`. I want the class written against the public API of each library, with the same startup sequence.

For the instance, I rename the backing field to `application` and add a read-only `instance` property over it, so `RizzleApplication.instance` works from Kotlin. I give its getter a `@JvmName` so Java callers get a readable accessor. `getInstance()` stays, since the lazy `prefs` and `realmLazy` use it. The assignment still happens before `initCrashReporting()`, and the existing comment explains why: `initRealm` and the lazy `prefs` both read the instance, and reading the lateinit field earlier throws.

I map each unclear call one-to-one onto the named library call and change nothing else:
- Crash reporting uses `CaocConfig.Builder`, still with background mode 0, enabled, and `AppCrashActivity` as the error screen.
- EmojiCompat uses `FontRequestEmojiCompatConfig`, with replace-all on and an `InitCallback` that logs success and failure as before.
- Remote config uses `FirebaseRemoteConfigSettings` with the 120-second minimum fetch interval, still in debug builds only, then defaults, then `fetchAndActivate`, which sends the same `REMOTE_CONFIG_READY` broadcast.
- Logging plants `Timber.DebugTree` for debug and QA builds.

I prefer this over keeping local wrappers, because wrappers with unclear names would hide the mapping again.

`prefs` becomes a plain `SharedPreferences` from the default preference manager. Writes go through the `put` extension in the helpers package, and the auth-token migration removes its key with `edit().remove(...).apply()`. Both need a check that they commit the way `Prefs.set` and `Prefs.remove` did. The `LAST_VERSION` branches, the `Random.nextInt(1, 100) > 25` split and the one-time non-India reset keep the same conditions. Several calls switch to the names the other classes use:
- `DeviceHelper.isDebug` and `DeviceHelper.isQa` for the build checks.
- `PersonalisedNexusAPIWorker.scheduleIfAbsent`, `RealmCleanupWorker.scheduleCleanupWork`, `ThirdPartyEvent.x.log()` and `UserProperty.feed_launch.set(...)`, which are probably what those classes expose now. I need to check each one.
- `fileSizeMb`, which I now call on a `File` built from `realm.path`, because the `com.nexus.math` version probably takes a file rather than a path string.

Workers are scheduled from `onCreate`, possibly before WorkManager's content provider has initialised it. I implement `Configuration.Provider` with a default configuration so WorkManager can initialise itself on first use. The manifest may still need its default initializer disabled; I still need to look at that.

I also add top-level helpers at the end of the file:
- `string`, `color`, `drawable`, `dimen`, `font` and `integer`, plus receiver forms, all delegating to `com.app.resources`.
- A `@JvmField` `gson` and `getGson()`, both returning the lenient instance from that package rather than building a second one.

The receiver forms get distinct `@JvmName`s so they do not clash on the JVM with the plain functions. The resource helpers resolve through the application instance, so they only work after `onCreate` has set it.

Tests should cover the following:
- `instance` returns the object passed to `onCreate`.
- A fresh install records `LAST_VERSION` and reports 0, and an older stored version reports 1.
- A stored `accessToken` moves to the user manager and its key disappears.
- The feed launch value is 1 or 2, with the non-India reset firing only once.
- `gson` is the same object as `com.app.resources.gson`.
- `string(id)` returns the resource text.